The insights history screen no longer builds. The shared API callback base class now exposes its completion hook under a different name. This fragment still overrides the old name, so the compiler rejects each anonymous callback. The screen needs to compile against the updated callback contract. Its loading, error handling and detached-fragment guards should behave exactly as they do today.

The fragment makes four API requests. Each request builds an anonymous subclass of `ApiCallback` and overrides `onResult(error: ErrorResponse?, result: BaseResponse?)`. Each override returns early when `!isAdded`. Three of them then hide `binding?.progressBar` and branch on `error`. The hook on the base class is now named `onResponse`, with the same parameter types. That means each `override fun onResult` refers to nothing and fails to compile. The fix is a straight rename of the override in all four places, keeping the signature and bodies as they are. I could add a bridging method that forwards the old name, but that belongs in the base class, not here, and it would keep the stale name alive. Matching the new contract directly is cleaner.

The behaviour that matters most is the `isAdded` guard. As the comment says, the callback can arrive after the fragment is detached, so it must stay the first statement in every override. I also need to check that the other callers of `ApiCallback` in the project get the same rename. If the base class has a default implementation, a missed one would compile but quietly never fire. A test should check that a successful response hides the progress bar and fills the list. It should also check that a callback arriving after detach touches no views.